When a record's images are saved from the record screen, the two branches give different feedback. One branch reports through the save-image callback, while the else branch reports through a share-image callback. Both paths should give the same save-result handling, so the user sees consistent feedback after saving.

In FragmentRecord, the record-saving code calls saveImages with data.list!! starting at index 0. The first branch passes SaveImageResultCallback(this), but the else branch passes ShareImageResultCallback(this). So saving through the else path probably shows share-style feedback or runs share behaviour, which doesn't match what the user asked for. The fix is to use SaveImageResultCallback in both branches. That keeps the arguments to saveImages the same and changes only how the result is reported.

Once the change is made, ShareImageResultCallback is no longer used in this fragment, so its import goes too. No other files change alongside this one. The share callback itself is not removed or reworked here, and any other callers of it still need a look. A test should check that saving a record's images through the else branch produces the same save-result feedback as the other branch.